Opening the refund report details screen crashes when the order has no payments list at all (the list is null rather than empty). A refund with no payments listed should still open, skip the original payment reference remark, and show a refund total of zero instead of taking the user out of the screen.

The details screen assumes `order.getPayments()` is never null. The check that shows the remark layout calls `size()` on it directly, so a null list throws before any reference ids are built. The refund total is then summed by casting `paymentAdapter.items` to a list of `Payment` and iterating it. That adapter is probably filled from the same payments list, so with a null list its items are probably null too, and the loop would fail as well.

I'll add a null check ahead of the size check in the remark condition. A null list then behaves like a list that isn't exactly one type-11 payment, and the remark stays hidden. I'll also wrap the summing loop in the same `order.getPayments() != null` guard, so `refundSum` stays at 0. It still goes through `roundHalfUp` and `formatAmount` as before. I'm guarding on the order rather than on the adapter because the order is the real source and this matches the remark check. How the adapter is built from a null list still needs a look. The test should set `SessionState.lastOrder`'s payments to null, build the activity, and assert that it opens with `tvRefundTotal` reading "0".